On the fraud lock/unlock screen, a user can pick an end date earlier than the start date and the request still goes through to the confirmation dialog. The confirmation step can also appear when no fraud rule has been selected. Both cases should be rejected before confirming.

In the date validation branch, the check against FRAUD_EXPIRED_OF_DAYS only looks at whether diffDays is too large. A reversed range, where dateTo comes before dateFrom, slips through, because a negative or small difference passes. I'll fold dateTo.before(dateFrom) into that same else-if so it sets validInput to false and shows the same DialogMessage. That avoids adding a new message string, although a dedicated message might read better later.

Below that, locking bypasses the field checks and goes straight to DialogTransactionConfirm when validInput is true, without checking mCardFraudRuleSelected. createTransDataConfirm probably dereferences the selected rule. So I'll also gate the confirmation on mCardFraudRuleSelected being non-null and update the comment to say so. Tests should cover a reversed date range being rejected, equal dates still passing, and a null rule never opening the confirmation.